MainActivity has redundant view and map setup. It looks up the PREV button again when a field for it already exists, assigns imageView twice, and creates a HashMap that is immediately replaced. This clutter makes the screen-setup code harder to follow. It should be tidied with no change in behaviour.

When csvLineCounter equals 1, the code declares a local Button btnPREV through findViewById(R.id.PREV), sets its text to "PREV" and disables it. The else branch already uses a PREV reference directly, so PREV is probably a field that resolves to the same view. I'll drop the local lookup and call setText and setEnabled on PREV. Before relying on that, I need to confirm PREV is assigned before this block runs. If it isn't, the first screen would hit a null reference.

imageView is looked up twice, with the imageView2 and imageView3 lookups in between; the second assignment carries the comment about question 1, so I keep that one and drop the first. loadedQuestAnsMap gets a fresh HashMap that loadHashmapData(prefs) overwrites on the very next line, so that allocation goes. A test should check that PREV is disabled and labelled "PREV" on the first screen, and still shows on later screens.